The codebase has two one-shot LiveData event types, SingleLiveEvent and SingleLiveEvent2, and view models pick between them inconsistently. The Boolean "something happened" events in the login view model and elsewhere should all use the single SingleLiveEvent type, so there is one event abstraction to understand and maintain.

NeshanLoginViewModel already uses SingleLiveEvent for loading, but it declares fingerprintPromptEvent and enableFingerprintEvent as SingleLiveEvent2<Boolean>. Many other view models do the same for pure signals such as acceptedEvent, doneState and retryEvent. In those, the emitted value is always true and only the emission matters. Keeping a second class for the same purpose makes readers wonder what the difference is. It is unclear why SingleLiveEvent2 exists at all.

I want to switch each declaration to SingleLiveEvent<Boolean> and remove the extra import. Where SingleLiveEvent is already imported, as in this file and the kartable one, only the import line goes away. Callers use setValue, value = and post, so SingleLiveEvent probably needs to support all of them with the same one-shot delivery. I still need to check that. I also need to confirm that SingleLiveEvent constructs without an initial value, the way it is used here, and that fragments observing these events still compile. Once nothing references SingleLiveEvent2, it can probably be deleted. A test should check that a single emission reaches an observer exactly once and is not replayed when the observer re-subscribes.